The live and playback class screens carry throwaway local variables. Some hold a value only to pass it straight on, and one is initialised to a dummy -1 and never used beyond a single assignment. This clutter makes the handlers harder to read. Tidy it up without changing behaviour.

In ClassLiveActivity, the text watcher builds the characters-left count into a local string only to hand it to countTv.setText. The "actions" branch declares output as -1, overwrites it from jsonRes.getInt("output") inside the try, and then copies it into status. Nothing else in the lines I can see reads output, so it can go, and status can take the value directly. If getInt throws, status is still not assigned, as before, since the assignment happened after the call either way. I still need to confirm that output is not referenced further down that try or in its catch before dropping it.

ClassPlayActivity has the same pattern in three spots: the fresh SketchData passed to updateSketchData, the formatted time in setCurrentTime, and the timeDrawArray reused in generateTimeArray's loop. I am inlining rather than renaming, because the names add nothing. This is purely behaviour-preserving, so existing tests should pass unchanged. The useful check is that status still tracks the "output" field.